The repositories that hold API results declare their observable result holders as ErrorLogger and build their request parameters with CouponLoader. Both names misdescribe what these objects do. We want the credit info inquiry history repository, along with its sibling repositories, to use types whose names match their roles. Behaviour must not change.

Right now CreditInfoInquiryHistoryRepository keeps its result holder, inquiryHistoryLiveData, typed as ErrorLogger<CreditInfoInquiryHistory>. When the request path runs, it creates a new CouponLoader and passes it as the parameters object to CreditInfoApi.requestChangeHistory, along with the context, inquiryId, inquiryKey and an InquiryHistoryCallback. Nothing about coupons or error logging happens there, so the names mislead anyone reading the code. I'm switching the field to LoadCallback2<CreditInfoInquiryHistory> and the parameters object to RequestParams3. The call itself and the callback stay the same.

The same rename has to land across all sibling repositories: app loading, credit info close, change history, state detail and state summary. Their getters and casts need the new type too, such as getDetailLiveData and getSummaryLiveData. Whatever reads inquiryHistoryLiveData, probably InquiryHistoryCallback and the view models, still needs a look so its declared types line up. The ErrorLogger import stays for now, and whether anything still uses it needs checking. A test should confirm the inquiry history request still reaches requestChangeHistory with the same id and key, and that results arrive in the holder as before.